The codec-config parsers in video.codec, including VideoCodecInfo.parse, call byte-reader utilities through opaque names such as F_2, Q and D. That makes the bit-level parsing hard to read, review and maintain. They should use the library's descriptive reader API, with parsing behaviour unchanged.

VideoCodecInfo.parse takes an F_2, calls Q(2) to skip two bytes, then reads two unsigned bytes with D(). From these it takes the profile (the upper seven bits of the first byte) and a six-bit level (the first byte's low bit joined with the upper five bits of the second). The arithmetic is correct. The only trouble is the unclear type and method names, which hide what each call does. AvcConfig and HevcConfig use the same reader and need the same treatment. There F_2 maps to ParsableByteArray, Q to skipBytes, D to readUnsignedByte, J to readUnsignedShort, e to getPosition, and P to setPosition.

I am mapping each call one to one rather than rewriting the bit logic. A straight rename keeps the shifts and masks exactly as they are. In this file that means swapping the import and parameter type and renaming three calls. A test should pin down the documented example: bytes 0x11 then 0x20 after the two skipped bytes give profile 8 and level 36.